The varbit loader in ScheduledEvent.loadCachedEntry still refers to old names: the out-of-range exception type, the legacy variable store, and the field on the update handler. Elsewhere these have been reorganised. The code must compile against the renamed API and keep its current error-reporting behaviour.

Right now loadCachedEntry looks up a BitConfig by id. It obtains a ScheduledEvent keyed on config.updateHandler.id. In legacy mode it seeds event.value from VarState.varValues.getValue. It then calls setBits and schedules the event, and it catches BitRangeException to report the id through ObjectTypeKey.reportError. BitConfig.setBits now declares and throws VarBitException. Callers such as ModeType and RangeTable have moved to WorldScene.varProvider. So this method needs the same treatment. The catch becomes VarBitException, and the legacy read becomes WorldScene.varProvider.getVarValue with the same handler and the same key argument. The event key now comes from updateHandler.timeout rather than id. That field is probably where the identifier now lives, but I still need to check the handler class to confirm it is the right value for obtainEvent.

I am keeping everything else as it is. On failure, scheduleSelf is still skipped, the error is still reported with the id as its text, and nothing propagates. A test should check two things. First, an out-of-range bits value is reported and not thrown, and the event is not scheduled. Second, in legacy mode the starting value comes from the var provider.